The panel page tests have no coverage for the Busy and Notice common pages. Nothing checks that a Busy page tracks its live progress text and runs its cancel action, or that a Notice page shows its report and runs both its main action and its close button, popping back to the page underneath. These are user-facing flows and can regress unnoticed, so a test that pins them down is wanted.

The test class already hosts a NovaPanelState and finds text and buttons by walking the unmerged semantics tree from the root's semanticsOwner. Busy takes a flow for its progress text plus a cancel NovaAction. Notice takes a title, a report, a main action and a close label with its own callback. I'll push a Menu as the base, then a Busy backed by a MutableStateFlow. I'll change the flow's value after hosting, then assert that the new string is shown and that clicking Cancel records "cancel". Next I'll push the same Notice twice, once to press Open and once to press Close. Both paths should fire their callback and leave the stack with only the Menu, so state.entries.size ends at 1.

One catch: a Notice lays its report out during layout, not during composition. So the semantics tree can lack the report text until a layout pass has run. Instead of sprinkling extra idles, I'll make nodes() call measureAndLayoutForTest on the root, cast to ViewRootForTest, before every walk. That way each lookup sees laid-out content. It should be harmless for the existing tests, which only read the tree.